Across the codebase, Timber is imported under the alias AppLogger. That hides which logging library is actually being called and makes the code inconsistent with ordinary Timber usage. Logging call sites should refer to Timber directly, with no change to what gets logged.

Right now InitRoutingRouteHandler imports timber.log.Timber as AppLogger. In its fallback branch it calls AppLogger.wtf(Objects.toString(route)) for unhandled routes. The alias only renames Timber; it adds no wrapper or behaviour. So dropping it and calling Timber.wtf directly gives identical output and keeps the same assertion-level logging for routes that fall through without navigation.

This has to happen everywhere the alias appears, or the codebase stays half-migrated. That covers the other route handlers, RouteEventHandler, DiscountCenterFragment, the Effect class with its Timber.tag(logTag) chains, and the tracking and helper files. Some of those files only carry the import, and I should check whether their aliased usages further down also need renaming so they still compile. Timber is the class name, so a plain import needs no other adjustment. There is nothing behavioural to test; a successful build is the check that no AppLogger reference is left.